The header container still leans on a set of unclear local helpers. Null checks, the reverse stepping bound in the lookup, the pair type handed out during iteration, the iterator itself and the list view used when building all go through them. Callers that work with standard Kotlin code cannot treat each header as a plain kotlin.Pair of name and value. I want the class to iterate as Pair<String, String> and to rely on the standard Kotlin runtime and JDK. Lookup, iteration and builder behaviour must stay exactly as they are, so this code fits with neighbouring classes that are being moved off the same helpers.

Today `NameValueHeaders` implements `Iterable<ValuePair>`. `getValue` null-checks its argument with `Intrinsics.i`. It then starts at `namesAndValues.length - 2` and gets its stopping bound from `LoadCallback.progressionLast(index, 0, -2)`. It walks backward so that with a repeated name the last pair wins, and it matches names ignoring case. `iterator()` copies every pair into a `ValuePair[]` snapshot and wraps it in `ElementIterator`. `newBuilder()` passes the flat interleaved array to the builder through `ArrayHelpers.asList`. None of these helpers says what it does, and the element type does not match what Kotlin callers expect.

I could keep `ValuePair` and only rename the helpers, but then iteration still hands out a private type. The sibling classes are switching to `Intrinsics.checkNotNullParameter` and the okio types, so I'm using the standard equivalents here as well: `checkNotNullParameter`, `ProgressionUtilKt.getProgressionLastElement` with the same three arguments, `kotlin.Pair`, `ArrayIteratorKt.iterator` over the snapshot array, and `Arrays.asList`. `java.util.Arrays` is already imported. Java cannot create a generic array, so the snapshot becomes a raw `new Pair[size]`, which means an unchecked assignment. `Arrays.asList` returns a fixed-size view, but `addAll` only copies from it, so that is fine.

The edge case I care about is empty headers, where `index` starts at -2. The bound has to keep `last <= index` false so that the loop never runs. Anything that consumed `ValuePair` from this iterator will need updating, and I still need to find those callers. Tests should pin down these points:
- last-wins lookup for a repeated name
- case-insensitive matching
- null for a missing name, and for empty headers
- rejection of a null name
- iteration order and the fact that iteration works on a snapshot
- the builder receiving the flat interleaved names and values